Loading the optimal limits file for the temporary housing MAU table breaks in three ways. It crashes when the file has more data lines than there are objectives. It crashes on a short line. It also leaves the file open. The table should load whatever rows are valid, skip lines that don't fit, and always release the file.

Right now the loop reads lines until end of file and indexes `objectives` with `objectiveIndex` without checking it. Any extra trailing line, even a blank one, throws an index-out-of-bounds error. The check `tokens[6] != null` doesn't protect anything either. `split` never puts null in the array, so a line with fewer than seven tokens throws before the check can fail. When it does pass, the row is added either way, so a short line would have become a row holding only the objective name. Finally, `reader` is never closed.

My plan is to stop the loop once `objectiveIndex` reaches `objectives.size()` and to test `tokens.length > 6` instead. I'll add the row only inside that branch, so short lines are skipped without a half-filled row. I'll still advance `objectiveIndex` on a skipped line, which keeps each line lined up with its objective by position instead of shifting later rows up. For the reader, a finally block closes it when non-null and logs any close failure. A test should feed a file with more lines than objectives and one short line, and check that the result holds only full rows with the right objective names.